The printer status messages ("printer busy", "out of paper", "cover open", generic error) in LabelPrintService, and in the other printer classes that implement PrinterApi, are shown through the ToastUtils3 helper. The rest of the app uses the project's standard ToastUtils. This leaves two parallel toast paths. How printer warnings look, and how they are resolved, can drift from every other toast in the app, and the duplicate helper is harder to retire. The printer classes should raise these same messages through the standard toast utility. Status codes and message choices must not change.

In LabelPrintService the status check reads a status value and treats some codes as ready. For 1, 2 and 6 it resolves the strings str_printer_doning, str_printer_out_of_paper and str_printer_open_cover, and for anything else str_printer_error. It shows each through ToastUtils3.getString followed by ToastUtils3.showToast. The same if/else ladder appears three times: in the early status check, in the waybill print path that calls printWaybill, and in the ship-code path that calls printShipCodeOnly. None of this logic is wrong. The only issue is that it goes through ToastUtils3 instead of the project's standard ToastUtils.

The narrowest fix is to call ToastUtils.getString and ToastUtils.showToast at every one of these sites. I keep the string resources, the status comparisons and the branch order exactly as they are. I could fold the three ladders into a shared helper that maps a status to a message. The ladders plainly invite that. But it would mix a behavioural refactor into what should be a pure dependency swap, and the other printer classes each have their own variations. PrinterPresenter treats 0 and 75 as ready. LabelPrinter maps 3 to the cover-open message, where the others use 6. PrinterController returns false or calls onPrintFailed in some branches. A shared mapper would need to respect all of that, and that is a separate change. So I keep each file's control flow intact and change only the receiver class.

I need to confirm that ToastUtils has static getString(int) and showToast(String) with the same semantics. That means resolving the string against an application context, and probably posting to the main thread if needed. Several of these calls run inside observable or background callbacks. If ToastUtils3 switched to the UI thread and ToastUtils does not, toasts from those paths could fail. That still needs a look before I rely on it. I also need to check the imports. Each file needs the ToastUtils import in place of ToastUtils3, and any import left unused should go. The sibling classes PrinterPresenter, LabelPrinter and PrinterController need the same swap at all of their toast sites, including LabelPrinter's exception branch that shows the generic error. After that I should search the project for remaining ToastUtils3 references. Only if none remain can the class be considered for removal.

Edge cases are mostly about preserving behaviour. The exception paths in LabelPrintService only call printStackTrace, and I leave them that way. The ready branch that returns true still prints without a toast. No branch should gain or lose a message.

A test should pin the mapping in LabelPrintService. With the printer SDK stubbed to return 1, 2 and 6, the matching toast text appears and nothing prints. Any other non-ready code produces the generic error text, and a ready status proceeds to printWaybill or printShipCodeOnly without a toast. Ideally the test verifies these through the ToastUtils entry point, so a regression back to the old helper would be caught.